The check-item filter binding still refers to its container view as `itemLayout`. Its generated base class now exposes that ConstraintLayout under a different field name. The binding should tag the container and attach the row click handler to it under the current name, so that the project builds and tapping the row still works.

Right now `DalroRelFilterCheckBinding` clears the tag on `itemLayout` in its constructor. On a full rebind, when dirty bit 0x8 is set, it wires `mCallback11` to `itemLayout` through `ClickBindingAdapter.setOnClick`. The container is the ConstraintLayout at bindings[0], which is passed to the super constructor of `DalroRelFilterItemBinding`. That field now appears to be named `checkBoxLayout`, so both references to `itemLayout` no longer line up. The other bindings are moving to their new field names in the same way (`container`, `titleText`, `addressText` and so on), so this is a rename and not a change in behaviour.

My fix is to point both uses at `checkBoxLayout`. I leave `checkBox`, `mCallback10`, `mboundView2` and the dirty-flag masks alone. I still need to check that `checkBoxLayout` is declared on `DalroRelFilterItemBinding` as the ConstraintLayout. A test should confirm that tapping the row fires callback 11, tapping the box fires callback 10, and a null label still leaves the text null.